The presenters each use their own helper to hop back to the main thread (withMain here, withUiContext or runOnMain elsewhere), and they read the view's localization keys through a property the shared view contract is moving away from. The WelteLin post presenter should follow the same shared conventions as the others, and its router should be reachable from outside the class so tests can verify navigation. User-visible behaviour should not change.

Today WelteLinPostPresenter deletes a post and only then calls view?.showContent() inside withMain. It navigates to comments inside withMain once a user UUID and entity are present. It loads user info and reads view?.localizationKeys before hiding loading and showing the user info. The same presenter family is being moved to one main-thread helper, probably provided by the common base presenter, and to a getLocalizationKeys() call on the view. Keeping withMain and the property access here would leave this class out of step, and it probably would not compile once the old helper and property are gone. So I switch every withMain block to withMainContext and both key reads to view?.getLocalizationKeys().

I'm dropping private from router rather than adding a test-only accessor. AmenitiesPresenter and DiscoverPresenter make the same choice, so it stays consistent across presenters. The rest of the constructor stays private.

Behaviour must stay as it is. showContent still waits for deletePost to return. A failed user-info load still hides loading and calls showUserInfo(null). Null localization keys still skip hideLoading in the success and error path. Tests should pin down that deletePost comes before showContent. They should check that router.navigateToComments gets the entity and the UUID, and that a thrown error ends loading with null user info. Callers of the router from outside still need a look.